The generated XMLBeans interfaces, starting with CorConsultaEnviamentDocument, resolve their schema types by handle names that no longer match the compiled type system the project now ships. Type resolution therefore breaks. Every one of these interfaces should again resolve its document and element types against the current type system.

Right now CorConsultaEnviamentDocument and its nested CorConsultaEnviament take their static SchemaType from XmlBeans.typeSystemForClassLoader, using the system name "schemaorg_apache_xmlbeans.system.s157DF8682E991A684C2D53AE25B04768". They call resolveHandle with "corconsultaenviamentc218doctype" and "corconsultaenviament71fcelemtype". The hex part of each handle has to match the current type system, and these values probably come from an earlier schema compilation. If a handle does not match, type resolution breaks for everything that uses the type. Regenerating all the interfaces would also fix this, but it would overwrite the hand-written Javadoc. So I keep the system name and change only the two handle strings, to "corconsultaenviamentec4cdoctype" and "corconsultaenviament9c30elemtype".

The handles must be updated together across the sibling interfaces. That covers CorConsultaHistoricEnviament, CorEnviamentRetornAutomaticResposta, CorRecepcioAcusRebudaRetorn, CorConsultaSSCCVigents and its Sistema, and CorConsultaEnviamentRetorn with ErrorCanal and EstatCanal. If only some are updated, the remaining ones will still fail to resolve. A test should load each static type field and check that it is not null and is the expected document or element type. It should also parse a sample CorConsultaEnviament document containing numDiligencia.